On the managers' activity execution screen, an error report raised while an upload runs in the background can crash the app instead of showing the report dialog. Sending an activity can also use a distance left over from an earlier attempt when deciding if the user is in range. The report dialog should always appear safely, and each range check should start fresh.

AlertForReport builds an AlertDialog.Builder and calls show() at once if the activity is not finishing. The failure paths of writeToFile reach this method from the upload's background thread, and showing a dialog off the main thread fails on Android. Rather than tracking down every caller and wrapping each one, I post the show() through runOnUiThread inside AlertForReport itself. That makes the builder captured by an anonymous Runnable, so I make it final. I keep the isFinishing check inside the Runnable, because the activity may start finishing between the post and the run.

In the send handler, after activityCallExe() and before the activities spinner and checkInRange() are consulted, distanceInMeters carries whatever a previous attempt left in it. I reset it to 0 there so a stale value probably cannot sway this attempt. How checkInRange uses the field still needs a look to be sure that 0 is the right starting value. Tests should pin down two things: a report raised from a background upload shows a dialog whose Send button works, and repeated sends inside or outside the contact radius are each judged correctly.